The web view activity and the main activity are cluttered with casts that do nothing. Callback responses are cast to the type they already have, and the activity is cast to Context when opening the contact page. This makes the code noisy and triggers warnings about redundant casts. Please remove them without changing any behaviour.

In BaseWebViewActivity, the onResponse callbacks already receive a typed ZiXunDataEntity or NewsByIdDataEntity, yet the code casts the response to that same type before passing it to ziXunDataEntity or handleViews. The "帮助中心" branch also casts BaseWebViewActivity.this to Context for ActivityNavigator.openContactsUs. Since the activity extends BaseActivity, it is probably already a Context, so the upcast adds nothing. Once that cast goes, the android.content.Context import has no other use in this file and can go too. I still need to confirm that openContactsUs has no overload where the cast picks one over the other.

MainActivity has the same pattern in its UpgradeApkDataEntity, PopupEntity and NewsByIdDataEntity callbacks, so I'll clean those up together. This is a compile-time-only cleanup, not a functional change, so no new tests are needed. A successful build, with the existing navigation and response handling behaving as before, is the check that matters.